The "My QR code" screen can only be reached indirectly. Today you open a home-list entry that loads a web page, and that page's JavaScript bridge calls jumpShare. Users on the user tab have no direct way to view and share their invitation QR code. The user tab should offer an entry that opens the QR code screen straight away. The sharing test should follow that simpler, user-facing path.

Right now theInvitationIsSharedToThePlatformPicked logs in and launches main. It clicks the second child of the home RecyclerView and follows into WebviewInteractActivity. It then pulls the "android" JsBridge out of the WebView shadow and calls jumpShare by hand, and only after that follows into MyErweimaActivity. That path depends on the order of the recycler items and on the web page bridge. Neither is how a user would naturally get to their own QR code. UserFragment is gaining a tv_erweima entry that opens MyErweimaActivity, so the test can take the plain route instead. It switches to the user tab via rb_user, clicks tv_erweima, and follows from main.

The RecyclerView, WebView, WebviewInteractActivity and shadowOf imports then become unused, so they go. The bridge itself probably still exists and could use its own coverage elsewhere, but that still needs a look. The assertions should stay as they are. The title must read "张明的二维码" for the logged-in user, and sharing must add an entry to ShareAction.shared. This ensures the new entry opens the same screen with the right user data. Following from main rather than from a separate page works because the fragment starts the activity from the main activity.